When the launcher starts the child process and that child cannot run the program class, no window ever appears and the user is left with nothing. Instead, the application window should still open, in the launcher's own process, so the program always starts.

Right now RunWindows starts a child Java process with "-jar" and "RunThisClass". It reads exactly one line from the child's error stream and prints it. The child is expected to write "ok" to stderr before it builds its window, so that single readLine serves as the "child is up" signal. If the child fails, readLine still returns something: an error line, or null once the stream closes. Either way the launcher just prints it and moves on, and no Windows is ever created.

Instead I will loop over the stderr lines. Every line that is not "ok" gets echoed, so the child's failure output stays visible. The loop stops at "ok" or at the end of the stream. Reaching null means the child never got to the point of building its window, so I construct a Windows with the usual "Time Album for Columbus " + KLT_Unit.versionStr title locally. A leftover stderr line from the child does not count as a failure on its own. Only the end of the stream does.

The test should point user.dir and tmpdir at an empty folder, so the child cannot find the classes outside a jar. It should then construct RunWindows, restore user.dir, and assert that a showing Windows frame exists.